GetSize casts the result of commons-io's listFilesAndDirs to a List, but that method only promises a Collection. The cast is unchecked and depends on how the library happens to implement it. The directory size route should work from the declared return type alone, so it stays correct if the library returns a different collection.

Right now the route adds up sizes into totalSize. It does this by iterating over whatever org.apache.commons.io.FileUtils.listFilesAndDirs returns when called with TrueFileFilter.INSTANCE for both filters, and it casts that result to List<File>. The signature declares Collection<File>. So the cast buys nothing, since the code only runs a for-each over it, and it would throw a ClassCastException if the library ever returned a Set or some other collection type. The cleaner fix is to declare the local as Collection<File> and drop the cast, which means swapping the java.util.List import for java.util.Collection. Copying the result into a new ArrayList would also work, but iteration needs no list, so I'll skip the copy.

This belongs with the other cleanups of redundant casts and boxing, such as processIsSelf and the progress step rounding. Behaviour should stay the same: the loop visits the same files in whatever order the collection gives, and the sum does not depend on order. A test should check that the size of a small nested directory equals the sum of its file sizes, and that an empty directory still returns the same result as before.